Two behaviours of the links tab have no tests. The first is the floating button, which should open the link screen and ask the phone's file picker for a file. The second is multi-select from the tab's overflow menu ("select links"), after which the chosen links are deactivated from the action mode's bar. Either could break without anyone noticing. Tests for both are wanted. The password-protected link test also pauses the frame clock by hand, and it should run like the other tests.

The suite already covers making, removing and password-protecting links through helpers such as `withAFile`, `linkToTheFile`, `toTheLinksTab`, `modify` and `theLink()`, driven by `SignInTest.steps` and `SignInTest.await`. Nothing exercises the tab's floating action button or the selection mode entered from the overflow menu. I'll add one test for each, using the same step scripts instead of calling activities directly, so they go through the same UI path a user does.

For the button, I sign up, tap "Navigation links" and then `floatingActionButtonDecorated`, and wait until `start.top()` is a `LinksActivity`. The real check is that the intent handed outside, `start.outside.peek()`, carries `Intent.ACTION_GET_CONTENT`. That pins down that the phone's picker is asked for a file, not just that some screen opened. For deactivation, I take a linked file and open the tab. Then I open `menu_overflow`, tap the "select links" entry, tick the row "report.txt", press `menu_activate_links` and confirm. I await both `theLink().state == 4` and the "Inactive label" text in the printed view, so the stored state and the visible label are checked together. I'm taking the value 4 to mean inactive, which probably matches the model's constant but needs a look.

The password test currently pauses `ShadowChoreographer` and sets a 16 ms frame delay before the VIEW intent. I'll drop those calls so it runs on the default clock like its neighbours. Because `ShadowChoreographer` state is global, leaving it paused could also leak into later tests. Its awaits on `DownloadLiveLinkActivity` and `textInputPassword` stay as they are and should show whether the password field still lays out without frame stepping.